The sport record list screen still relies on an unclearly named lifecycle helper and on old names for the list contract, observer, mapper and the repository's singleton and range query. The rest of the project is moving to the standard androidx lifecycle API and a new set of names, so this screen no longer matches and will not build. It should compile against the current names and the standard API. It should still show the records between the start and end times it receives, and it should stop getting updates once the screen is destroyed.

In onCreate the activity reads start_time and end_time from the intent, with -1 as the fallback for end_time. It builds a DortaNixListQuery as the presenter and wraps it in a DortaNixListObserver. It touches the ViewModelProvider only to make sure DortaNixListViewModel exists in its scope. It then passes the repository's querySportRecords LiveData through z_2.a with a DortaNixListMapper and observes the result with itself as lifecycle owner. z_2 is an unclear name, but it takes a LiveData and a mapper, so it behaves like a map transformation. The other files in this group swap z_2 for Transformations.map, s_2 for Observer, and b0_2 for ViewModelProvider. They also switch Holder.INSTANCE to Holder.instance and querySportRecords to observeRecordsInRange, so this file has to follow.

I keep the structure exactly as it is and only change the names. The presenter field becomes DortaNixListContract. The observer type becomes DortaNixListPresenter, and the mapper passed to the map becomes DortaNixListRepository. The mapping goes through Transformations.map on observeRecordsInRange(startTime, endTime). I could collapse the presenter and observer into one object or move the query into the view model. That would change behaviour beyond a rename, so I leave it. The cast of presenter to DortaNixListQuery stays. I probably need to check that DortaNixListQuery implements the renamed contract, that DortaNixListPresenter has a constructor taking it, and that DortaNixListRepository implements the androidx Function interface that Transformations.map expects.

Observation is still tied to this activity, so updates still stop after it is destroyed. A test should open the screen with a start and end time and check that only records in that range appear. It should also check that a missing end_time still falls back to -1 without crashing, and that no updates arrive after destruction.